When the home page receives a fresh set of groups, the recommended-services section can keep showing a "my services" list that was set against the earlier groups, so stale or mismatched services appear. A new group load should drop any previously set "my services". The section then shows them only when they are set again after the groups arrive.

Right now the method that fills mGroups and assigns mSpecialGroups in HomepageDataRAdapter leaves mMyCustomApps untouched before calling notifyDataSetChanged. The first group then keeps rendering whatever "my services" were handed in earlier, even if they belonged to a previous load or another account. The fix is to set mMyCustomApps to null whenever new groups are set. Callers that want "my services" shown must then set them after the groups. I'm not merging or reconciling the old list against the new groups, because nothing in the adapter knows whether that list still applies. Clearing it is simpler, and callers probably already set it again after each load, though I still need to check the call order.

The class comment should say that the ordering matters. A test should load groups, set my services, then load new groups, and confirm the recommended section falls back to its plain content.